The Anexo H validators, and other callers, are full of explicit casts on values that are already typed, such as annex lookups by class and rows read from quadro tables. These casts add noise and hide the real types. The code should read cleanly with no change in validation behaviour.

In Quadro08NETValidator, validateStep2 fetches the annex with a cast to AnexoHModel from model.getAnexo(AnexoHModel.class). Inside the loop over getAnexoHq08T814() it casts each element to AnexoHq08T814_Linha. The neighbouring validators drop those casts too. That suggests getAnexo(Class) now returns the requested type generically and the table getters return typed lists, so the casts are probably redundant. Dropping them is purely cosmetic. The null check on anexoH and the use of codigo, freguesia and tipoPredio stay exactly as they are.

I keep the casts on getQuadro(String), because that lookup is by name and still needs them. The same cleanup applies to the other Anexo H quadro validators and to SimulateAction. No new test is needed. The existing validation tests should still pass unchanged, and the build compiling cleanly without the casts is the real check.